Several things in the playlist player misbehave. An incoming call should silence a playing track and bring it back once the call ends, but a track the user paused before the call must stay paused afterwards. The track notification should not grow each time the user pauses and resumes. A playlist with no image, when the stored app setup has no icon either, should open normally. A player error that arrives after the user has moved from the playlist screens to the events must not crash the app. Tests should pin all of this down.

Today the player manager registers a call-state listener before each new track, and it stops radio and podcasts so only one source plays. What it lacks is any memory of why a track was paused, so when the call ends it cannot tell a track it paused for the call from one the user paused. The manager needs a flag that is set only when a call pauses a playing track, and cleared when the call ends. Only that case resumes. The test drives the shadowed TelephonyManager through ringing, off-hook and idle. It checks the local TrackPlayer after each step, reaching it through the private mTrackPlayer field of PlaylistPlayerManager.getInstance() by reflection. It then pauses by hand and runs another call, and expects the player to stay silent the whole way.

These tests run with no Cast context. playNewSong, pause and resume all dereference castContext without a check, and synClass's comment says it must be set before any of them. I'd rather guard each Cast check with castContext != null and fall back to the local player. That matches what the player does with no connected session anyway. It also lets the tests use the real local path instead of faking a Cast context. The synClass and playNewSong comments need rewording to match.

For the notification, build_Notification makes the builder and both RemoteViews once and reuses them. A RemoteViews object records every action set on it, so each post adds more text, icon, click-target and bitmap actions to the same object, and the parcel sent to the status bar keeps growing. The fix is to make customView and bigViews fresh for each post while still reusing the builder. The test starts a track and calls onStartCommand with pause and then play ten times. It measures the content view's parcelled size after the first round and after the last, and expects the two to match and the playlist to still be playing. I measure contentView.writeToParcel rather than the whole notification. The content view is what piles up, and its size stays the same from post to post once it is rebuilt.

In PlaylistDetailFragment, with no playlist image and no app_icon in the stored setup, urlToLoad stays empty and still goes to Picasso, which probably rejects an empty path. I will skip the load when the URL is empty and let the header keep the layout's image. onPlayerError builds a SweetAlertDialog from getActivity() without a check, so after the fragment is detached it fails. The alert should simply be left out then, while onRefreshUI still runs. PlaylistFragment has the same unchecked alert in its error path. It also adds a back-stack listener in every onCreateView and never removes it, so older views stay registered. I'll keep a reference to the listener and remove it in onDestroyView.

The third test removes app_icon from the first stored AppSetup object. It saves a playlist whose playlist_image is empty and which has two short tracks. It checks that the detail screen shows the name and "2 Songs, 3 mins". Then it plays, switches to Events, and sets the media info provider to null so the next track fails to load. It waits for the second track view, then asserts that the player has stopped and Events is still in front. It repeats this for a playlist started with shuffle from the list, since errors there go through PlaylistFragment's path instead.

The test file needs imports for SharedPreferences, TelephonyManager, AppSetup, TrackPlayer and JSONArray. Parcel and Notification are already imported. Field is used by the new helper, so its import still needs a check. The helpers are trackPlayer() and parcelSize().